The splash screen code is hard to read. When it is shown, it sets the navigator's mode with a bare `1`. The rotation step in its animation loop is named `constant`, which says nothing about what it is. I want the code to state its intent clearly, with the splash screen behaving exactly as it does now.

On `showNotify`, `SplashCanvas` calls `initScene()` and then `navigator.setMode(1)`. A reader has to know that 1 means the initial play mode, which is brittle if the mode numbering ever moves. I'll pass `PlayController`'s named init mode instead. Before I do, I need to confirm in `PlayController` that this mode has the value 1, because otherwise the splash screen would hand the navigator a different mode. I'll also grep for other callers that pass raw mode numbers.

In `run()`, the local `final float constant = 2.0f` is the number of degrees the cube is post-rotated about the z axis every 50 ms. I'll rename it `angle` so it matches its use in `postRotate`. This is purely a rename, so the rotation speed and the loop stay the same.

A quick check should pin down that showing the splash still puts the navigator in the init mode and the cube still turns at the same rate. This fits the readability renames being made in the metronome canvas too.